The shared logging helper in the common module, `com.study.common.log.LogUtils`, is being renamed. From now on callers use the class `com.study.common.log.Logger`. Several modules still import and call the old name: the apnea session manager, the heart study sharing, database, device state, data export and auto-start utilities, and probably others. Once the old class goes away, every one of them has to refer to `Logger` so the project still compiles. Log tags, messages and levels must stay exactly as they are, so that existing log output and filtering keep working.

ApneaSessionManager imports `com.study.common.log.LogUtils`. It logs through `LogUtils.info` and `LogUtils.error`, always under the tag "ApneaUserSessionManager". These calls sit on the session request path: the duplicate-request guard while `requesting` is true, the branch that fetches a new session via exchangesession, the branch that reuses a consented cached session, and the final "finish" message. They also sit in the response handler: success with a consented session, a session without consent, and a non-success code with its message. The throwable handler uses them too. The only thing wrong here is the name. The logging utility is becoming `com.study.common.log.Logger`, so this class has to follow.

I plan a straight rename. I change the import and every call site, and I keep the method names `info` and `error`. Other callers in the codebase use `i`, `d`, `v` and `log` on the same class, so `Logger` probably keeps the full set of methods. It is worth checking that `Logger` really exposes `info` and `error` with the same (String, String) signature. If it does not, this file will not compile. I could map these calls onto the short forms instead, but that mixes a rename with an API change, so I leave it out. I also do not wrap the old name in a forwarding alias. Keeping two entry points would let new code drift back to `LogUtils`.

Every tag string and message text stays the same, Chinese text included. That also holds for the fact that `handleSessionError` ignores the throwable and logs the fixed "no join HiResearch，error" message. The control flow is untouched: the listener registration, the `requesting` guard, the expiry, force and sign-in checks, and `scheduleSuccess`/`scheduleFailure` all stay as they are. The same mechanical rename has to reach ShareUtils, AppDatabase, DeviceStateManager, HiResearchDataExporter, AutoStartUtils and any remaining importer. A project-wide search for `LogUtils` should come back empty before the old class is removed.

There is no behaviour to pin down beyond compilation. The useful checks are that the build passes with no references to `LogUtils` left anywhere. Existing tests of the session flow should still pass unchanged. If a test captures log output, it should still see the "ApneaUserSessionManager" tag with the same messages and levels.